The contest flow has a test for J64, where a round whose time is up is submitted and its settlement opens. Nothing yet checks J65, what happens after the settlement of a contest's last round once the server reports the contest finished. The settlement should then move the student on to the contest's rank, for the right contest and the right round, and show the correct round label while it waits. This step ends every contest, so a quiet break would leave students stuck on the settlement screen. It should be pinned by an automated test alongside J64.

The answering test class has one Robolectric case today. It seeds a competition game, lets its time run out, and checks that the result POST carries the answers and the stored game's status becomes 2. The class doc mentions only J64. I need to cover J65 in the same class: after the last round's settlement, the app should go to the rank screen. The class doc should name both.

I start the flow through the real route instead of launching the settlement screen with a hand-built intent. I build a plain Activity, give CptRouter.nextCptSettlement a Bundle with matchId, pattern 1 and a sceneEndTime of now, and take the intent it starts. Then I build CptSettlementActivity from that intent. This also covers how the router packs its extras. The settlement reads the contest from local storage, so the contest must be saved first through PKMatchHelper.savePKMatch.

For the contest itself I read the seed's match-info GET.json and deserialize it with Gson into a PKMatch. That keeps the shape the same as what the detail endpoint really returns, and I don't have to hand-assemble the fields. I swap m1001 for m6501 so this test's stored contest can't collide with other tests that use the seed id. To stand for "the server has settled it", I write a promotion/rank stub with status 1, finish true and an empty matchRankResponseList. An empty list is enough, because the question is only where the app goes next, not what the rank shows.

One edge case is the round number. Saving the contest appears to advance nowRound once the first round's time has ended, and the seed's times are fixed while the clock moves. So I don't hard-code the round. I read nowRound back from PKMatchHelper.getMatch and expect tv_competition_round to read 第二轮 when it is 2 and 第一轮 otherwise. A fixed label would make the test depend on the date it runs. This probably holds only while the seed has at most two rounds, which still needs a look if the stub changes.

The move to the rank screen happens after an asynchronous rank request, so I poll with SeededBackend.waitFor until peekNextStartedActivity is non-null. Only then do I take the intent. The test should then assert three things. The started component is CptMatchRankActivity. The matchId extra is m6501. The roundNum extra equals the nowRound read earlier. Checking both extras catches the settlement forwarding the wrong contest or a default round.

No production code changes. The test only needs new imports: Bundle, TextView, Gson, R, CptMatchRankActivity, PKMatchHelper and PKMatch, plus the java.nio classes for reading the stub file. The stub path is relative, so it assumes the test runs from the module directory, which is probably how the existing backend stubs already resolve.